The game lifecycle test checks that the reported battery level follows battery broadcasts while the game runs and stays at its last value once the game is paused. The mobile signal level reported by `Utils.getMobileSignalLevel()` has no such coverage. The test should also show that a strong signal is reported as a high level while running, and that a later weak signal does not change the level after pause. Otherwise a regression in signal tracking would go unnoticed.

The test drives the game through create, pause and destroy. It uses a `battery(level, scale)` helper that sends an `ACTION_BATTERY_CHANGED` broadcast and idles the host. It asserts that `Utils.getBatteryLevel()` reports 90 for 45/50, and still 90 after pause when 10/50 is sent. Nothing exercises the signal strength side of `Utils`. I want the same running-then-paused check for `Utils.getMobileSignalLevel()`.

Signal strength comes from the `TelephonyManager`, not from a broadcast. So the helper gets the manager from the application's `TELEPHONY_SERVICE` and pushes a value through its Robolectric shadow with `setSignalStrength`. I build the `SignalStrength` with `SignalStrengthBuilder` from a single GSM cell strength made by `CellSignalStrengthGsmBuilder` with a given RSSI, since RSSI is the simplest number to reason about. Then I idle the host so any listener callback is delivered, as the battery helper does. This needs imports for `Context`, `TelephonyManager` and the two builders. `Arrays` is probably already imported, but I should check that.

Placement matters. I send -60 while running and expect level 4. After `game.pause()` I send -120, which should map much lower, and still expect 4. That pins that the signal listener is detached or ignored while paused, mirroring the battery assertion. If the test fails at the first assertion, the mapping from RSSI to level may differ from what I assume. That would need a look in `Utils` rather than a change to the expected value.